Test helpers for signing in a driver are split by language. Kotlin tests call a top-level `signIn()` function, and Java tests call `TestDriver.signIn(phone)`. I want one sign-in entry point that reads the same from both languages, so the tests stay consistent and are easy to maintain.

Right now the Kotlin tests import the top-level `com.garterix.driver.testing.signIn` and call it bare. One of them, the WebSocketServiceTest, uses its return value as the mobile number. The Java tests call `TestDriver.signIn("138...")` and get back an `Accounts.Driver` whose fields they read, such as `certification`. Two names for the same act is the problem. A top-level Kotlin function is also awkward from Java. I'd rather have a single `SignIn` object with a `driver` function than keep the bare function and add a Java-friendly wrapper.

The new function has to take an optional phone number, since Kotlin calls pass none. It should probably carry `@JvmStatic` so Java can call `SignIn.driver("...")` directly. It returns the driver, so the caller that needed the mobile number now reads `.mobile`. Every test that imports `signIn` or `TestDriver` has to be updated, including this AssistantFragmentTest. The old helpers then go away. A test should confirm that the default call still signs in and that the server switch checks behave as before.